The data binding classes, starting with the credit card checkout binding, declare their included-layouts table with an unclear type, android.support.v4.media.session.i_2. That type says nothing about its role and lives in an unrelated package. These declarations should use the standard data binding type for included layouts, so they read clearly and match the rest of the binding code.

Right now CheckoutCreditCardBinding keeps its includedLayouts static as an android.support.v4.media.session.i_2 and builds it with a size of 33. A javadoc comment ties that 33 to the slot count passed to mapBindings, and the static block fills it through setIncludes. The type name is unclear and sits in a media session package, which has nothing to do with the binding's purpose. The API it is used for is the one that ViewDataBinding.IncludedLayouts offers, so I am switching the field type and the constructor call to that. I keep the fully qualified name to avoid touching the imports.

The size stays at 33, and the setIncludes name, slot and layout arrays stay the same, so slot assignments do not change. The same swap is needed across every binding that uses i_2: LoadingSectionBinding, VerifyPhoneNumberBinding, CartBinding, ContactInfoBinding and the others. In ContactInfoBinding the i_2 import goes away as well. To check the result, a build should compile, and the included toolbar and error views should still bind to their expected slots.